The base classes that throw for unsupported operations pass a raw long literal as the error code, repeated across many methods and classes. In BaseConsistencySet every "not implemented" stub (failover, setFailsafeMode, setAsHome, doFullCopy and the rest) repeats the same opaque number. A reader can't tell what the code means. A mistyped digit would go unnoticed. Callers that branch on the code have nothing readable to compare against. I want these stubs to report their error through a named, shared code, so the meaning is visible and every stub stays consistent. The thrown codes should not change.

Right now each unsupported method in BaseConsistencySet throws a SalServerException with a message that, except for removeMemberDeleteReplica, names the method, and the literal 2310364201027109632L. That covers removeMemberDeleteReplica, setFailsafeMode, failover, failoverForcedSuspend, doFullCopy, setMaxLogSize, setSourceMode, setDestinationMode and setAsHome. The same literal shows up in BasePresentationTarget, BasePresentation, BaseStorageVolume and BaseStorageSystem for their own unimplemented setters and refresh methods. A second literal, 2310364201027108865L, is used for "not found" lookups and for the folder, pool and OS-mode operations that report "Not implemented." or "Not supported". The problem is only readability and drift. The numbers carry meaning that no reader can see, and nothing ties the copies together.

I plan to replace each literal with a named constant on SalErrorCodes. METHOD_NOT_IMPLEMENTED stands for the ...632L value and ACTION_NOT_AVAILABLE for the ...865L value. In this class every site is the ...632L case, so every one becomes SalErrorCodes.METHOD_NOT_IMPLEMENTED. I'll keep the message strings as they are, including the misspelled "BaseConsitencySet", because changing text isn't the goal and something might match on it. I'm choosing a shared constants holder over a private static final in each class. The literal spans several packages' worth of base classes, and per-class constants would just move the duplication around. I'm also not introducing a helper like notImplemented(name), because every site needs the same checked exception type and the explicit throw reads fine.

The main edge case is value preservation. The constants have to hold exactly the old long values. If the number goes out over the wire or into logs, any mismatch would quietly change behaviour for clients that check the code. I'll also keep the two codes distinct rather than merging them. The "Not found" and folder cases in BaseStorageSystem, BaseStorageDiskShelf and BaseStorageControllerShelf use the other value on purpose. Their comments say the lookups report "not found", which keeps them consistent with the empty lists, and that the folder operations throw so callers can tell an unsupported feature from an empty result. Mapping them onto METHOD_NOT_IMPLEMENTED would change what callers observe.

Beyond this file, SalErrorCodes needs to exist with both constants, and each changed class needs an import unless it shares SalErrorCodes' package. I still need to check which package SalErrorCodes sits in relative to each caller. I should also grep the rest of the project for any leftover copy of either literal, including subclasses that may have copied the pattern, so nothing is left inconsistent.

A test should assert that SalErrorCodes.METHOD_NOT_IMPLEMENTED equals 2310364201027109632L and ACTION_NOT_AVAILABLE equals 2310364201027108865L. It should then call a few stubs on BaseConsistencySet, such as failover and setAsHome, and check that the caught SalServerException carries METHOD_NOT_IMPLEMENTED and the unchanged message. A similar check on one BaseStorageSystem "Not found" lookup would confirm the other code stayed on its original value.